After a user logs out and logs back in, or switches accounts, the remarks (custom nicknames) they set for other users are gone, because logging out empties the local remark store. Remarks should come back from the server when the main screen opens, so they survive logout.

Right now MainActivity's init connects RongYun and refreshes the unread count, but nothing fills UserRemarkRepository. Logging out clears the local remarks. So after logging back in, findUserRemarkByUid returns null until the user edits a remark again. The server copy should be the source of truth. The main screen is the natural place to sync, since every login passes through it.

I'll have the init ask the view model for allUserRemark. In startObserve, I'll watch allUserRemarkBean and pass the result to UserRemarkRepository.inst().asyncServerDb. That keeps the fetch in the view model and the store update in the repository. I still need to check that MainViewModel exposes both members, and whether asyncServerDb replaces the local rows or merges into them. The test should log out, confirm the remark for "100002" is null, log in again, start the app, and wait until the remark name comes back as "阿杰".